The password lock screen's biometric callback doesn't build. It types its view model as an unclear `androidx.lifecycle.a_2` and posts the lockout error through an unclear `i` call. Both should use the real AndroidX lifecycle API, so that biometric lockout errors reach the lock screen again.

PasswordActivityBiometricCallback takes its viewModel as `androidx.lifecycle.a_2`. That name is unclear and doesn't resolve to any lifecycle class. When biometrics lock out after repeated wrong attempts, the callback casts to AppPasswordViewModel and calls `errorMessage.i(...)`, which is also unclear. I'll type the parameter as `androidx.lifecycle.AndroidViewModel` and publish the error with `postValue`. That matches how the fragment callback is being fixed, while the helper, now named BiometricsHelper, only shares the parameter type and assigns `value`. I choose `postValue` over assigning `value` because I don't want to depend on authentication callbacks always running on the main thread. The no-biometrics branch stays as it is.

The hard cast to AppPasswordViewModel stays. PasswordActivity builds that model, so the cast holds there. Its constructor call still needs a look so it passes a biometricsHelper and an AndroidViewModel. A test should confirm that the lockout error lands in errorMessage as Pair(true, message) and that PasswordActivity observes it.